The tag adapter behind the Instagram fragment's recycler view is written against single-letter RecyclerView names: it extends RecyclerView.a_2 with RecyclerView.x holders and overrides methods called b and a. This is unreadable, and it breaks as soon as the project builds against the real RecyclerView API. The adapter should use the standard adapter, view-holder and override names, with no change in behaviour.

TagAdapter currently extends RecyclerView.a_2<RecyclerView.x>. It overrides b(ViewGroup, int) to inflate insta_feed_item and return a TagViewHolder, and b(RecyclerView.x, int) to bind the TagInfo at that position inside a try block. It also overrides a() to return tags.size(). TagViewHolder itself extends RecyclerView.x. None of this matches the androidx RecyclerView API the imports point to, so the @Override annotations cannot bind to real methods. Two overloads both named b also make it hard to tell creation from binding. MessageAdapter, the layout-manager fields and the notify calls elsewhere are moving to the proper names too, so this adapter has to follow or it will no longer compile against the same base class.

The fix is a straight rename. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. TagViewHolder extends RecyclerView.ViewHolder. The bodies stay as they are: same layout, same list, same try block. I keep the generic RecyclerView.ViewHolder type instead of narrowing the adapter to TagViewHolder, which leaves the binding cast as it is. Any callers that invoke a() or b(...) on this adapter directly still need checking. A test should confirm that getItemCount equals the tag list size and that onCreateViewHolder returns a TagViewHolder.